In the bet builder betting dialog, a demo bet's response records odds that can differ from the decimal odds used elsewhere in the dialog. Also, the dialog's timer keeps running after the dialog stops. The demo response should carry the right odds, and no timer work should outlive the dialog.

When a demo bet is built, the dialog creates a BetBuilderBetResponse whose odds come from odds.toDouble(). The dialog already has a decimalOdds value, probably meant for exactly this purpose, so converting the raw odds may store a different format in the demo response. I'll use decimalOdds directly, but I still need to check that decimalOdds is always set by the time the demo path runs. Stake and potential stay parsed from the inputs with FormatUtils.parseAmount.

Separately, the dialog holds a nullable timer that nothing cancels when the fragment stops. So it can still fire against a view or binding that has been torn down. I'll add an onStop override that cancels the timer and sets it to null before calling super. I'm choosing onStop over onDestroyView so that work halts as soon as the dialog is off screen. That means whatever starts the timer needs a look, to confirm it restarts it when the dialog comes back, or that a stop always ends the flow. A test should check that a demo bet response's odds equal decimalOdds, and that no timer callback fires once the dialog is stopped.